In Graph's shortestPath, the source parameter is named `scrc`, which looks like a typo and makes the Dijkstra code harder to read. The method sits beside related cleanups elsewhere, where unclear names are being replaced with descriptive ones. It should read as a plain source and destination pair, with no change in behaviour.

shortestPath(Comparable, Comparable) takes the source as `scrc`. The name appears in four places. It is compared with `dest` to reject a self loop with "Self Loop Not Allowed". It is passed to getVertex to mark the source as settled. It is cast to String to build a GraphNode whose index in `items` gets distance 0. It also builds the GraphNode `y` used when walking the path backwards from the destination. The comments already say "src" ("get the index of src"), so renaming the parameter to `src` brings the signature in line with the comments and with `dest`.

The rename is local to the method. Java callers bind by position, not by parameter name, so nothing outside this method needs to change for it. I still need to rename every use inside the body, or the code won't compile. I leave the rest of the method as it is. That includes the (String) casts, so a non-String Comparable still fails the same way. No new test is needed, but the existing path check should still pass: with A-B 2, B-C 3 and A-C 10, the path from A to C is [A, B, C] and the distance is 5.